LockedReason.Adapter does not line up with the ColumnAdapter interface it claims to implement. Its overrides use method names the interface does not declare, so the file does not build. The adapter needs to work again as a database column adapter and as a Moshi JSON adapter.

LockedReason.Adapter implements ColumnAdapter<LockedReason, String> but overrides toDatabaseValue and fromDatabaseValue. SQLDelight's ColumnAdapter declares encode(value) and decode(databaseValue), so these overrides match nothing and compilation fails. The fix is to rename them to encode and decode while keeping the @ToJson and @FromJson annotations. Moshi finds adapter methods by annotation, not by name, so the JSON path keeps working. I considered keeping the old names as extra helpers, but nothing needs them, and keeping them would leave two sets of names for one mapping. The other sealed-class adapters, such as EnableLabels and BudgetType, are being aligned with encode and decode in the same way, and other implementors probably need a check too.

The mapping bodies stay as they are. "invoiced" and "billed" map to Invoiced and Billed. Unknown writes back its raw string, so an unknown value round-trips unchanged. Any string besides "invoiced", "billed" and "invalid_permission", including the empty string, decodes to Unknown. A test should encode and decode every known case, confirm that an arbitrary string and "" survive as Unknown with the same text, and run the same checks through a Moshi instance with the adapter registered.